The content-picking screen fragment no longer builds against the classes it works with. Its calls to the pager, the selection manager, the list item holder and the pick statistics helper use names those classes do not offer. In addition, its activity-result handler passes the result up to the wrong parent method, so the base class never gets it. The fragment should compile again and keep doing what it does now: load the local content, restore pre-selected items, animate picked items, let the back key close the selection panel or be taken by the current tab, and report pick statistics.

The fragment is out of step with several collaborators. It calls `loadContent`, `setPreSelectedItems2`, `release`, `handleBackKey` and `getPickStats` on `contentPagers`. It calls `start`, `stop` and `hide` on `selectedManager`, and hands a list to `addItem`. It reads `imageContainer` and `fallbackView` from an `ItemViewHolder` tag, and it calls `PickStats.collectResult` and `collectQuickPick`. These names most likely no longer exist on those types, so the file fails to build. Separately, `onActivityResult` ends by calling `super.onCreateView(requestCode, resultCode, data)`. That is the wrong parent method: the base class never receives the activity result.

I will bring each call in line with what the other classes expose now rather than add shims to them. The fragment is the only place that is out of date, and adding old-name aliases elsewhere would leave two names for every operation. So the pager calls become `setContentSource`, `setPreSelectedItems`, `destroy`, `canScrollCurrentPage` and `getCurrentSelection`. The pre-selected list is passed as a raw `List`, because the pager's parameter type probably differs from `List<ContentEntry>`; I should check that the element types really line up so the raw cast does not hide a mismatch. The statistics calls become `reportPickResult` and `reportPickCancel`, keeping the same arguments, including the check that photo, music and video counts are each at most 5. The app sub-group branch switches to `addItems` for `t1.getAppItems()`, and the super call becomes `super.onActivityResult`.

For the back key, the pager's `canScrollCurrentPage` looks up the page at the current index. It asks the file, photo, music or video tab whether it can scroll. It returns false when the index has no page or the page is none of those four tabs, so an empty or unknown page lets back fall through as before. The order in `onKeyDown` stays the same: the selection panel is dismissed first, then the middle check, then the pager. `BaseFragment` now declares `onKeyDown(int)` with a default of false, so this fragment's version is a real override, and the activity can dispatch to it without knowing the concrete type.

For the selection manager, the lifecycle calls become `onDetach` in `onResume` and `close` in `onPause`, and `hide` becomes `dismiss`. These are the names the manager exposes. However, I still need to read what `onDetach` and `close` actually do, to confirm they match the resume and pause intent before relying on them. The `onDestroy` path keeps its null check around `destroy`.

The animation helpers move from `ItemViewHolder` to `ContentItemHolder2`, reading `imageLayout` first and `iconView` second. The logic stays the same: each view is used only when it is non-null and has a width and height greater than zero. Otherwise `findAnimationTarget` falls back to the whole row, and `createAnimationView` uses the type icon. Each snapshot destroys and rebuilds the drawing cache so it reflects the current frame. The doc comment must name the new fields, or it will describe views that no longer exist. One edge to keep in mind: if some list rows carry a different tag type, the cast throws rather than returning null. I should check that every adapter feeding this fragment tags rows with `ContentItemHolder2`.

Tests should pin down the following. A result delivered to `onActivityResult` reaches the base class. Back is consumed when the panel is showing and when the current tab can scroll, and is not consumed for an out-of-range page. The animation source prefers `imageLayout`, then `iconView`, then the row or icon when both have zero size. Pick reporting calls the new statistics methods, and calls `reportPickCancel` only when `pick` is false.